The game session only accepts the room-detail state helper as its message receiver, so the game screen cannot hand it its own UI handler to get status texts, exit requests, start failures or kicks, and first-picture notices. Any ordinary Android handler should work instead.

Today GsSession keeps its handler field as a DetailStateHelper, and setHandler accepts only that type. The game activity wants to pass its own UiHandler, which extends plain android.os.Handler and switches on what codes 0, 6, 13 and 18. A narrow parameter type blocks that, and it also ties a utility class to an activities-package helper. Changing the field and setHandler to android.os.Handler fixes both, and the DetailStateHelper import can go. I prefer this over making UiHandler subclass DetailStateHelper, which would drag in unrelated room-detail behaviour.

Before I change it, I need to check that GsSession only calls standard Handler methods such as sendMessage or obtainMessage on the field, and nothing specific to DetailStateHelper. I also need to check that the existing callers of setHandler still compile. Those callers are probably fine if DetailStateHelper is itself a Handler, but that needs a look. A test should set a plain Handler and confirm that session messages reach it with the expected what and obj values.